The key deserializers for user profile domain maps, and the other deserializers like them, cast each value to QName or Method while copying it into a raw HashMap. These casts do nothing useful and add compiler noise. Drop them everywhere without changing what the maps hold.

Right now, when the static type and mutator hashes are copied, each value read from typeHash is cast to QName, and each value from typeHash1 is cast to Method. Both casts happen before the value goes into typesByMemberName or mutatorsByMemberName. Those maps are raw HashMaps, so put accepts any Object and the cast adds nothing at compile time. At runtime its only effect is a ClassCastException if an entry has an unexpected type. I will pass the values straight through. I prefer this to adding generics, which would mean retyping the maps and their users across many classes for no gain.

The same loop pattern appears in the other deserializers, both key and non-key ones. It also comes in both the for-loop form and the while-loop form, so every copy gets the same edit. I will check whether the QName and Method imports are still needed. They probably are, because this file still builds QNames for the long ids and looks up setters by Long.TYPE. A test should confirm that both maps still contain the copied entries and the locally added ones after initialisation.